The send-address add/edit screen in My Account has several crash and display problems. Deleting an address can crash the app, because the network callback runs after the screen has closed. Caching the downloaded region list to storage can also crash if the user leaves the page before the background write runs. If the region list is used before it has loaded, the code hits a null list. When the cached region file is read back, Chinese place names can come out garbled. The screen should survive all of these cases and show region names correctly.

Several callbacks in this fragment call getActivity() at the moment they run, not at the moment they are set up. In the delete flow, the ok() handler passed to NetXUtils.getJson calls getActivity().finish(). The page is already closing by then, so the fragment can be detached and getActivity() returns null. The background runnable that writes region.txt has the same problem: it calls getActivity().getExternalCacheDir() on a thread that may run after the fragment is gone.

My fix is to capture the reference before anything asynchronous starts. For the delete request I store getActivity() in a final local Activity and use it both as the context for getJson and for finish(). A simpler null check on getActivity() inside the callback would skip finish() altogether, and closing the page is exactly what has to happen. For the file write I take the context from view.getContext(). The view outlives detachment, and its context is the hosting activity, so getExternalCacheDir() still works. I want to confirm that view is final or effectively final at that point, since the runnable captures it. The datas field is currently only assigned once the region list is downloaded. I initialise it to an empty ArrayList so that code reading it before the download finishes sees an empty list instead of null. I still need to check whether anything tests datas == null as a "not loaded" signal, because that check would stop working.

The garbled names come from how the region file is read back. Bytes are read in 1024-byte blocks and each block is turned into a String on its own, using the platform default charset. A multi-byte UTF-8 character that crosses a block boundary gets split and decoded wrongly. Wrapping the stream in an InputStreamReader with "utf-8" and reading into a char buffer keeps characters whole. The writer side uses an OutputStreamWriter, and I need to check that it writes UTF-8, or the two sides won't match. The reader should also be closed along with fis.

For tests, read back a region file with Chinese text that spans a 1024-byte boundary and check the result is identical. Also delete an address and leave the page quickly, and confirm there is no crash.